The coroutine dispatcher type that executors and executor factories receive is called ThemeColors, though it has nothing to do with colours. Readers are misled, and one file even imports it under an alias, DispatchersProvider, to make sense of it. The type should carry a name that says it supplies dispatchers, and every executor should use that name directly.

CardValueExecutorsFactory takes a ThemeColors from app.dispatchers2 as its dispatchersProvider. It hands that object to the inner CardValueExecutor, which passes it on to SuspendDelegationExecutor. The property name and its use show that this value is a dispatcher provider. The type name contradicts that, which is why the review dialog's ExecutorsFactory needs an import alias to read sensibly. I am renaming the type to AppDispatchers in place. That is a pure rename: no behaviour changes, and the parameter names stay as they are. An alias at each import site would only hide the confusion instead of fixing it. Adding a second type beside the old one would leave two names for one thing.

Because this is a rename, every consumer has to move at once. That covers this factory and its inner executor, the other executor factories and executors that take the type, and the review dialog file, which drops its alias. The declaration itself and the DI wiring probably need updating too, and I still need to check those. A compile of all modules is the real test here. Existing executor tests should pass unchanged.